The shared information-text layout's binding class is being renamed from InformationTextBinding to LayoutInformationTextBinding. Everything that still refers to the old name, including the ride-in-progress screen's binding, stops compiling. Every reference needs to use the new name so the project builds again, with no change in behaviour.

FragmentRideInProgressBinding declares its infoRow field as InformationTextBinding. Its protected constructor takes activeRideProgressHolder with that same type. Subclasses such as TrackRideBinding cast bindings[10] to that type and pass it to this constructor. Once the included layout's binding is called LayoutInformationTextBinding, the old type no longer resolves. The fix is to change only the type name in both places and leave the field names, parameter order and other parameters alone, so callers still line up by position.

This has to move together with everything else that names the class. That covers TrackRideBinding's cast, StatisticDetailsChartBinding and StatisticsBinding, DealerBinding, TroubleShootingIssuePageBinding and its detail subclass, the theft-case impl, and the notification and invite view holders and adapter. The troubleshooting classes also switch DealerInfoBinding3 to LayoutDealerInfoBinding. I should grep for any leftover InformationTextBinding reference in code or layouts. A clean compile is the main test, and the ride-in-progress screen should still inflate and show its info row.